When the user taps install on a downloaded update, the loading indicator is switched off before the background work that hands the file to the system installer runs. The UI looks idle while the install is still being prepared. Loading should stay on until the installer has been given the file, then clear.

In DeferredAction, the branch that handles the latest file sets viewModel.isLoading to FALSE and then launches FileLoadCoroutine on the background dispatcher. That coroutine builds the ACTION_VIEW intent for the package archive and calls startActivity. So loading is already off before the real work starts, and nothing turns it on for that stretch. The clean fix is to set isLoading to TRUE before the launch and let FileLoadCoroutine clear it. The coroutine is the only code that knows when startActivity has returned. A timer, or clearing it in DeferredAction afterwards, would guess. The clear goes in a finally block so that a failing startActivity, such as a missing handler, does not leave the spinner stuck.

The test should check both ends. It wraps the context so startActivity records isLoading at that moment, which must be TRUE. After the background work finishes, isLoading must be FALSE. The work runs on the IO dispatcher, so the test has to poll with a bounded wait rather than assert at once.